When loading a dish's channel list fails, because the request errors out or the response can't be parsed, the channels screen gives no sign of it. The progress dialog closes and the user sees nothing, or sees the channels left over from a previously selected dish. Failures should be reported with a short "try again" message, and stale channels shouldn't stay on screen while a new list loads.

Today getALL_Dish_Channels clears channel_modelList before it fires the POST, but it never tells dishadapter. So the RecyclerView keeps drawing the old rows, and it can even hit an inconsistency if the user scrolls while the data is empty. I'll notify the adapter right after clearing. It needs a null check because the adapter is probably only created once the first response has been parsed. The request's catch block and onErrorResponse only print the exception or hide the dialog, so the user can't tell a failure from an empty list. The other request in this activity, the JSONException catch further down, has the same problem.

The other screens are getting the same treatment at the same time, so I'll use a long Toast with the shared text "Some error occurred, please try again" and AllChannelsActivity.this as the context. Both callbacks run on the main thread, so it's fine to show a Toast there. A test should check three things: a failed request shows the toast, malformed JSON shows the toast, and switching dishes empties the visible list before the new data arrives.